When the web client downloads several URLs whose last path segment has the same file name (for example the same file name from two different folders), the downloads collide in the download directory, and one result can end up showing the other's content. Each source should keep its own content while still keeping its original file name.

Today the test downloads two differently named files and checks that each target sits directly in the download directory. That layout probably builds the target from the file name alone, so two sources named same.txt from x/ and y/ map to one path. The later download then overwrites the earlier, or gets a conflict, and the two results no longer match their own sources. I want each remote source to get a distinct target, perhaps in its own subfolder under the download directory. The file name itself stays the same so callers still see same.txt. I avoid renaming with suffixes because the name matters to whoever consumes the file.

The test should pin down several things. Both x/same.txt and y/same.txt succeed and are not marked local. Each target lies under getDownloadDir() without needing to be a direct child. Each file name is same.txt, and each file reads "content of " plus its own path. The local file, the missing URL and the missing local file in the same list should keep their current results. The client code that picks target paths needs the matching change, and so does any code that assumes targets are direct children or cleans up only the flat directory.